The notification flash screen lists this app itself among the installed apps it scans and stores, although it should only offer other apps. That scan should skip our own package. The screen's switch and other controls must also stay wired through the shared activity setup.

When the scan runs over launcher apps, NoticeActivity tries to skip itself by comparing applicationInfo.packageName with NoticeActivity.class.getPackage(). That compares a String against a java.lang.Package object, so equals is always false and our own app passes the filter and gets stored as a CommLockInfo. Comparing against the Java package name string would also be wrong, because the application id need not match the class's package. I will compare against getPackageName(), which returns the installed id that the PackageManager reports.

The base activity's listener hook is probably now called initListeners, as MainActivity uses it. Our override of setListeners carries @Override, so it has to be renamed to match, or NoticeActivity will not compile. The other screens that override this hook still need a look. A test should install a few launcher apps and check that exactly those are stored, with our package excluded. It should also check that tapping the switch still saves the "notification_trun_off" preference.